The generated database implementation creates its DAO lazily, using double-checked locking on a volatile field. For a DAO with no state, this adds synchronization and null checks for nothing. The generator should emit an eagerly created DAO that the accessor returns directly, simpler and lock-free.

Right now SettingDatabase_Impl keeps _settingDao as a volatile field that starts out null. On the first call, settingDao() checks for null, then takes a lock on `this`, checks again, and builds an anonymous SettingDao with an empty body. That is the standard lazy-init pattern, but the object being built has no members and captures nothing, so deferring its creation saves nothing. Meanwhile every caller pays for a volatile read, and the first caller synchronizes on the database instance. I will replace this with a final field that is initialized at its declaration. The accessor then just returns it. A final field is safely published once construction finishes, so volatile and locking are no longer needed.

One alternative is the holder-class idiom. I am not using it because the instance belongs to each database, not to the class. This output is generated, so the generator template probably changes too, along with other expected outputs that contain the same lazy block. It also needs checking whether any DAO captures constructor state that is not ready during field initialization. A test should pin down that settingDao() returns the same non-null instance on every call.